FilterChainMatch refers to the protobuf runtime through short, unclear names: LazyStringArrayList.d for the empty string list, and UInt32Value.m0(), r0(...) and y0(...) where a default instance, a builder and a merge are meant. These names do not match the public protobuf-java API, so the class is hard to read and probably does not build or run against the standard runtime. The message and its Builder should use the runtime's real, documented members, and their behaviour should stay the same: empty repeated strings, default wrapper values, and merge-or-adopt for message fields.

Today FilterChainMatch starts serverNames_ and applicationProtocols_ from LazyStringArrayList.d, in the message constructor and in both Builder constructors. The getters for destinationPort and suffixLen, in the message and in the Builder, fall back to UInt32Value.m0() when the field is null. The Builder's merge methods build a merged value with UInt32Value.r0(current).y0(value).buildPartial() when a value is already set, and otherwise keep the incoming value as it is. From how they are used, m0 must be the default instance, r0 must be newBuilder seeded from a message, y0 must be mergeFrom, and d must be the shared empty lazy string list.

The cause is that these names are not the ones the protobuf runtime exposes. Anyone reading the class has to guess what they mean, and against the standard protobuf-java artifact the references probably do not resolve. The same pattern shows up in other message classes: Resource, CidrRange, LocalityLbEndpoints, ClusterLoadAssignment and BuildVersion use the same kind of names for UInt32Value, Any, Duration and Struct. So this is a sweep across the generated-style messages, and FilterChainMatch is one part of it. I still need to check the remaining message classes for any leftover short references.

I am mapping each call straight onto its public counterpart: LazyStringArrayList.EMPTY, getDefaultInstance(), newBuilder(prototype) and mergeFrom(message). I considered two other routes. One is wrapping the odd names in local helpers. The other is swapping the empty string list for something like Collections.emptyList(), in the style of GeneratedMessageV3.emptyIntList() used for sourcePorts_. Helpers would only hide the problem. A plain empty list would change the field's type contract, and the builder's copy-on-write handling probably depends on recognising the shared lazy empty list. A one-to-one rename keeps the semantics exactly as they are.

The edge cases are the ones the existing logic already handles, and they must not move. An unset wrapper field still reads as the default instance, not null, and the has-check still reports it as absent. A merge into an empty field adopts the incoming value without copying. A merge into a set field combines them, with set fields of the incoming value overwriting the current ones. The builder is also a concern: it must never mutate the shared EMPTY list. If any add path writes into serverNames or applicationProtocols before copying, it would corrupt every other instance, so I will check that the ensure-mutable step still runs first.

Tests should pin down four things. A fresh FilterChainMatch and a fresh Builder both return empty serverNames and applicationProtocols. getDestinationPort and getSuffixLen return UInt32Value.getDefaultInstance() when unset. Merging a destination port or suffix length into an existing value yields the merged result, and merging into an empty field yields the incoming value. Adding a server name on one builder leaves a second fresh builder's list empty.